The student-home test that submits homework and waits for the "Assignment submitted!" dialog is flaky. It can fail with a null pointer error while polling, instead of simply waiting until the confirmation dialog appears. The test should wait quietly and only pass or time out on the real condition.

Right now, after clicking b_submit and waiting for the backend submission to reach status "submitted", the test polls ShadowDialog.getLatestDialog(). It looks up tv_dialog_title and compares its text to "Assignment submitted!". The backend can record the submission before the app has handled the response. In that window the latest dialog is still an earlier one, probably a confirmation or progress dialog without a tv_dialog_title view. So findViewById returns null and getText() throws inside the waitUntil lambda. That throw most likely ends the wait at once instead of letting it retry.

The fix is to turn the lambda into a block that fetches the TextView, returns false when it is null, and otherwise compares the text. I'll add a short comment explaining why an earlier dialog can be the latest one. I won't catch exceptions inside the lambda, because that would hide real failures. getLatestDialog() itself is probably not null at this point, since a dialog was already shown earlier. The test should still require the exact title text.